The text-to-speech calls in the Highlight screen pass the queue mode as a bare 0, and a comment is needed just to explain that 0 means "flush". The same magic numbers show up in the Bookmark screen too. Readers should be able to see the queue mode directly at each speak call. The playback behaviour must stay exactly as it is.

In Highlight, tts.speak is called in three places, and each one passes 0 as the queue mode. The first call speaks from_db with an utterance-id map. The second speaks an empty string to stop whatever is playing when tts.isSpeaking() is true. The third speaks speak_string with the stream set to STREAM_ALARM and the utterance id. A comment beside the first call explains that 0 is QUEUE_FLUSH. That comment exists only because the literal hides its meaning. I want to pass TextToSpeech.QUEUE_FLUSH by name and cut the comment down to the intent, which is that flushing cuts off current speech. I could add a local constant, but the framework already has a named one, so another name would add nothing. I won't move to the newer Bundle-based speak overload either. It changes how parameters and utterance ids are passed, and that goes beyond a readability cleanup.

The same cleanup goes into Bookmark. There the literals are 0 for the queue mode, 4 for the stream, the raw strings "streamType" and "utteranceId", and -1 in onInit. They become QUEUE_FLUSH, AudioManager.STREAM_ALARM with its import, the TextToSpeech.Engine keys, and TextToSpeech.ERROR, and the onInit parameter is renamed to status. Every substitution has the same value as the literal it replaces, so behaviour should not change. A test would check that a tap while speaking still stops playback and sets the label to "h". It would also check that a tap while idle still speaks with flush semantics.